The table editor for the XML tables definition has three behaviours that no test guards. Saving an item that has no link should leave it without a link, not copy one over from another item. Deleting the last item in a table should show the item before it in the form. Choosing a theme and saving the table should store that theme in the file. If any of these breaks, users get wrong links, an empty or stale form, or lost settings, and nobody notices. I want regression tests that pin all three down.

The editor test class already opens a frame on a tables file with `open`. It clicks buttons by their label with `click` and reads text fields by their label with `field` and `fields`. It writes the frame's state back with `closeAndStore` and reloads the file with `XmlTablesDefTest.load`. All GUI access goes through `XmlExportFixture.onEdt`. The shared fixture `XmlTablesDefTest.XML` has a first table whose first item has key PROD and links to Income, and whose second item has no link. That is enough to exercise all three cases. Nothing in the editor itself needs to change here. These tests describe behaviour I expect to hold and want to keep.

What the tests lack is a way to select an item. I plan a small helper that searches the content pane with `GuiFinder.find` for a `JList` whose first element is "PROD" and fails with an assertion error if it finds none. Matching on content rather than position is less fragile if the layout gains more lists. The theme combo has no text-field label, so the existing field lookup won't work for it. Instead I walk the panels, find the one that directly owns a `JLabel` reading "Theme", and take the first `JComboBox` in that panel. Checking `getParent() == p` keeps an outer panel from matching. The class will need a `JComboBox` import.

For the link case, I select index 1, press "Save/add item", store, and assert that `getBlank("link")` on the second item is the empty string. This probably catches a link field left over from the first item. For deletion, I select the last item (index 1), press "Delete item", and read the "Key" field in the same EDT block. It must show PROD, the item before, rather than an empty form or the deleted key. For the theme, I pick "Income", press "Save table", store, and check that the table's "theme" attribute is "Income".

Each test gets a 60-second timeout like the others, so a hung dialog or EDT deadlock fails the test instead of stalling the build. I do all selections and clicks inside a single `onEdt` call so the list selection listener has run before the button acts on it.